The permission handlers in the shop detail screen and several other screens are named pmsLocationSuccess/pmsLocationError even though they deal with phone-call, camera or storage permissions. The names are misleading when reading or maintaining the code. Each handler should be named for the permission it actually handles.

In ShopDetailActivity, the request for code 1003 asks for CALL_PHONE, and the grant handler calls TellUtil.tell with shopPhone. The denied handler shows a toast asking the user to set the phone permission. Yet both methods are called pmsLocationSuccess and pmsLocationError. The click branch also calls pmsLocationSuccess directly when no runtime request is made. The same copied "Location" name appears in MainActivity and MineFra, which request CAMERA, and in SettingFra and UserInfoFra, which request storage permissions. I'll rename per screen: Tell for ShopDetailActivity, Camera for MainActivity and MineFra, ExternalStorage for SettingFra and UserInfoFra. That includes the checkPms helpers where they exist.

The MPermissions proxies call these methods by name and switch on request code 1003. Each $$PermissionProxy class therefore has to be updated in step with its screen, or grant and denied break. So do the direct fallback calls and the comments that name the methods. Request codes and behaviour stay as they are. A check should confirm that granting and denying 1003 on each screen still reaches the renamed handler.